The ad-manager class names are confusing. `AdMobManager2` is the real AdMob integration. Plain `AdMobManager` actually serves the ADX platform. Anyone reading the dispatch code for reward video, banner, interstitial or init can easily send a call to the wrong network. The two managers should carry names that match the platform each one serves, with the same behaviour as today.

In the reward-video load dispatch, `ADMOB_REWARDVIDEO` calls `AdMobManager2.getInstance().loadRewardVideo(task.slot, task.placement)`. `ADX_REWARDVIDEO` calls `AdMobManager.getInstance().loadRewardVideo(...)` with the same arguments. The names point the wrong way: the class called AdMob handles ADX, and the suffixed one handles AdMob. The same mismatch appears in the banner refresh, the banner and interstitial load, the interstitial show, the reward-video show and the init-timeout tasks. So I am renaming the classes to `AdMobAdManager` (the current `AdMobManager2`) and `AdxManager` (the current `AdMobManager`), which matches the existing `AppLovinAdManager` and `FacebookAdManager` style. Adding only comments would leave the trap in place.

This is a pure rename. Method names, arguments and branch order stay as they are, including the init order in `InitTimeoutTask2`. The risk is swapping the two by accident, because `AdMobManager` becomes the ADX class. If I simply renamed `AdMobManager2` to `AdMobManager`, existing call sites would silently bind to the wrong class. I still need to check every other reference, including the class files themselves, reflection and any manifest or ProGuard entries. Tests should confirm that each ADMOB_* platform reaches `AdMobAdManager` and each ADX_* platform reaches `AdxManager`.